Opening a new selection that follows an earlier one currently empties the earlier selection and moves its messages into the new one, so the earlier screen's selection is lost. The earlier selection should stay intact, and the new selection should know which selection it follows.

Right now the `SelectionState` constructor copies `previous.selectedMessages` into its own map when `previous` is non-null, then calls `previous.clear()`. That is take-over behaviour: the new state starts with the old messages, and the old state is left empty. I don't want either part. Copying without clearing is the obvious halfway option, but it would make two maps hold the same messages, each watched by its own observer. Instead I'll keep a final `previous` field. The new state starts with an empty selection, the earlier one is left alone, and later code can consult the selection it follows. A null `previous` must still work, and in that case the field is simply null. I'll rewrite the class comment to match.

The earlier state's observer stays registered with `messageObserverList`, so deletions probably keep pruning its selection, which is what I want. I still need to check callers. Some may expect the new state to open with the inherited messages. Some may depend on whatever `clear()` did to the earlier state, which now never happens. A test should build a state from a non-empty previous one and check three things: the previous map is unchanged, the new map is empty, and `previous` refers to the earlier state.